OnesieClient does not line up with the types and future helpers the rest of the code uses. Its constructor takes the settings object under the wrong declared type, and its response path goes through an ad-hoc FutureUtils chain. It should build cleanly and map responses the same way as before.

The constructor stores its second argument in this.settings, yet the parameter is declared as a TranscodeCallback. The field holds settings, so the declared type should be OnesieSettings, and any callers passing a TranscodeCallback need a look. On the send path, the processed response future comes from ResponseProcessor.process. It is wrapped with FutureUtils.transform and then mapped with ResponseMapper(this, 9) through handle on the direct executor. Neighbouring code is moving its future plumbing off FutureUtils and onto LongListUtils and FutureChain, so this call probably no longer fits.

I'll wrap the future with FutureChain.from and call transform with the same mapper and the same direct executor. That keeps the threading comment true: processing and mapping still run on whichever thread completes the previous stage. FutureChain.chain would also wait on a future-returning step, but ResponseMapper probably returns a plain value, so transform is the closer match. A test should check that a successful response still comes out mapped by ResponseMapper and that a failed process future still propagates its failure.